The speleothem world-gen features place blocks by calling setBlock with a bare numeric flag of 2. A reader has to know the flag table to see what that means. The intent, which is to update clients without a neighbour-update cascade during generation, should read clearly in the code. Placement behaviour must stay exactly the same.

FlowerusPlagueClusterFeature overrides placeColumn. It sets the material block at the floor and the speleothem block just above it, both with the literal flag 2. The parent SpeleothemClusterFeature.placeColumn does the same for its floor, ceiling and grown columns. LargeSpeleothemFeature also uses the same literal for its tip, its layers and replaceSolid. Flag 2 is Block.UPDATE_CLIENTS, so I'm replacing each literal with that named constant and importing Block here. Block.UPDATE_CLIENTS is a named alias for 2, so behaviour doesn't change. I'm deliberately not switching to UPDATE_ALL (3). During feature placement, neighbour updates can cascade into unloaded chunks, so keeping updates client-only is the right choice here.

The edit should cover every setBlock call in these speleothem features at once, so that none of them keep the bare number. A test probably isn't needed beyond the game still generating the same structures. At most, a check could confirm the placed states and that no neighbour updates fire.